The wheel picker carries API surface that nothing uses and that does not fully work. Callers can register scroll listeners that are told when a drag starts and ends, and they can change how many rows the wheel shows at runtime. Neither feature is relied on, and the extra hooks make the widget harder to reason about and maintain. The wheel should keep a fixed number of visible rows and offer only the value-changed listener. Selection, cyclic mode and dragging should behave exactly as they do today.

Today WheelView keeps a mutable visibleItems that starts at 5 and can be changed through setVisibleItems, which assigns the count and calls requestLayout. It also holds a second listener list, scrollingListeners, filled through addScrollingListener. In onTouchEvent, ACTION_DOWN tells each of these listeners onScrollingStarted after recording lastY. ACTION_CANCEL resets scrollOffset to 0, invalidates, and then tells each listener onScrollingFinished. The changingListeners list and addChangingListener cover the notification callers actually need, which is a change of the selected item.

I'm removing the scroll-listener list, its registration method and both notification loops, and dropping setVisibleItems. I'm also making visibleItems a final field fixed at 5. The other route would be to keep the setter and validate odd or positive counts. That adds work for a feature nobody needs, and with a final field the row count used for layout and drawing can never change under the view. Touch handling otherwise stays as it is: ACTION_DOWN still stops the parent from intercepting and records lastY, ACTION_MOVE still adds to scrollOffset, and ACTION_CANCEL still resets the offset and redraws.

No other code file changes here, so before removing anything I need to check that nothing in the project calls setVisibleItems or addScrollingListener. I also need to check whether OnWheelScrollListener is referenced anywhere else, because if nothing does, that interface is probably dead too. A test should confirm that the view still measures for five rows, and that a drag followed by ACTION_CANCEL still returns scrollOffset to zero. It should also confirm that changing listeners still fire when the current item changes.